AllHarborAdapter keeps its context and layout inflater in fields named context5 and inflater2. The numeric suffixes carry no meaning and make every holder-creation branch harder to read. ImportGoodsListAdapter has the same problem with context6, inflater3, view1 and view2. The fields should have plain, descriptive names: context and inflater in both adapters, and item and more view names in the import list. Behaviour must not change: the same layouts are inflated, the same holders are built, and the same context is passed. The goal is only to make this heavily branched code easier to maintain.

AllHarborAdapter stores the Context passed to its constructor in a private field called context5. initInflater then builds a LayoutInflater from it and keeps that in inflater2. The long if/else chain in the view-holder factory uses inflater2 for almost every item type. It uses context5 in three places: to create the bare divider View for MODULE_DIVIDER, and as the second argument to HotGoodsHolder and RecommendGoodsHolder. The numbers in these names suggest there are other contexts or inflaters to tell apart. There are none. The adapter has exactly one of each, and the suffix only makes the reader look for a sibling.

The fix is a pure rename: context5 becomes context and inflater2 becomes inflater. The constructor line becomes an assignment to this.context. The qualifier is needed because the parameter is also called context and would otherwise shadow the field. Inside initInflater and the factory method no local or parameter named context or inflater exists, so the bare names there resolve to the fields. The factory's parameters are parent and viewType, so there is no collision. I also considered a different style, such as mContext/mInflater or keeping the suffixes and adding comments. I chose plain names because ImportGoodsListAdapter is being cleaned up the same way, and both adapters should read alike.

One thing needs checking before I rely on the plain name context. AllHarborAdapter extends BaseRecyclerAdapter and passes context to super. If the base class declares an accessible field called context, the new private field would hide it. That still compiles and behaves the same here, because the same object is stored in both. I still want to look at the base class and confirm whether a duplicate field exists. If one does, a follow-up could drop this one. The same check applies to ImportGoodsListAdapter, which also extends BaseRecyclerAdapter.

In ImportGoodsListAdapter, context6 and inflater3 become context and inflater. The locals view1 and view2 in the TYPE_ITEM and TYPE_MORE cases become itemView and moreView. Because each switch case declares its local in the shared switch scope, the two names must stay distinct. itemView and moreView stay distinct, as view1 and view2 did. The white background on the more view and the null return for unknown view types stay as they are. A project-wide search for context5, inflater2, context6 and inflater3 should confirm nothing outside these classes refers to them. They are private, so the compiler will also catch any stray use.

For edge cases, I need to check that no branch in the factory quietly depended on a different object. Every branch used the same single inflater and context before, and will after. The DINE_WAY tag, the one-pixel MODULE_DIVIDER layout params, and the fact that the three coupon sizes share item_home_image all stay untouched.

Testing is mostly about showing that nothing changed. A Robolectric or instrumented test can construct the adapter with a context. It should ask for a holder for each ItemType and assert the holder class: TopSearchHolder, DefaultHolder for the divider, CouponGoodsHolder for all three coupon sizes, and so on. It should check the DINE_WAY view's tag and the divider's height of 1. For the import adapter, it should assert that TYPE_ITEM yields ImportGoodsItemHolder and TYPE_MORE yields ImportGoodsMoreHolder with a white background. A clean compile is the main guard for a rename like this, and these tests confirm the factory still behaves the same.